The test classes are full of internal journey and area codes such as "J40–J43", "J52 + J53", "J47 error path" or "Area A9". They appear in the class Javadoc, in the comments above each test and in "---- J49 ----" separator lines. These codes refer to a numbering scheme that the test code does not explain, so a reader who does not know it learns nothing from them. The comments should read on their own: each one should describe the behaviour the test covers, in plain words, with no such references. The tests themselves should not change.

Right now the task-manager test class opens with a Javadoc that says "Task manager (J40-J43)". Each test also carries a leading comment that starts with a code like "J40:", "J40 rule:", "J41:", "J42:" or "J43:". After that code, each comment already says in prose what the test does. For example: two tasks move between "进行中", "已完成" and "回收站"; a refused swipe keeps the row; the add form checks name, date and content in turn; a due task pops "任务提醒" on the main screen. So the code adds nothing a reader can use. It only points into a numbering that the test code never defines.

The same pattern runs through the sibling test classes. The merchant test says "(J62-J64)" and "by SMS (J3)". The story test says "Area A11 (J52–J54)" and has "---- J52, J53 ----" and "---- J54 ----" dividers. The memorial test has "Area A10 (J48–J51)" and dividers for J49, J48 and J50/J51. The lucky-draw test has "Area A9 (J44–J47)" plus "J47 error path", "J44 + J46" and similar prefixes. I want the whole test suite consistent, so I am doing all of them in one pass, not just this file. There are more test files with the same codes. I still need to grep for "J" followed by digits, and for "Area A", across the test sources to make sure none are left.

The way to do it is to delete the reference and keep the sentence. Where a comment started with "J40:", the next word gets a capital letter: "Two tasks show…", "Back on…", "Rename, detail lines…". Where the prefix was "J40 rule:", "J47 error path:" or "J44 rules:", I keep the qualifier word because it still tells the reader something about the test: "Rule:", "Error path:", "Rules:". The section dividers that held nothing but codes go away completely, together with the blank line after each one. Where an Area code was the class summary's opening words, what is left reads as a plain summary, e.g. "Memorial days and time capsules of the current invitation."

One alternative would be to replace the codes with a legend, or a comment that links each code to a feature. That would keep the opaque scheme alive and give it a second place to be maintained. The prose is already descriptive enough, so I am not doing that. Another option is to rewrite the comments more broadly. That is also out of scope: the goal is to remove the references, not to reword what each test is claimed to check.

There are a few edge cases to watch. A comment that spans two lines keeps its second line unchanged. Comments that merged two codes, like "J53 + J52:" or "J52/J53 rules:", need the whole compound removed, not just the first code. In the task test I also check that none of the Chinese UI strings inside comments ("已完成", "任务提醒", "不再提醒") are touched, because they name visible text the tests assert on.

Nothing changes at runtime. The edit covers only comments and Javadoc, and the test method names, helpers and assertions stay as they are. There is no new behaviour to pin down with a test. The check is that the suite still compiles and runs exactly as before, and that a text search for the code pattern finds nothing in the test sources.